When a level store request fails (for example, the server is unreachable), the lists just stay empty and the store keeps acting as if it were online. A failed request should switch the store into offline mode, so it stops sending queries and shows its message instead.

HttpRequest runs on its own thread. It fetches the URL, parses the reply for mode 0 (query), 2 (vote) or 3 (getPoint), and fills the canvas statics. Any exception is caught and swallowed, and only the connection close follows. A failure therefore looks just like an empty result. The canvas cannot tell that the network is gone, so it can go on issuing queries. The simplest signal is to set the static GameCanvas.offlineMode inside the existing catch. That is the one place every failure path reaches, whether it is in the connect, the response code or the parse. The lists stay null as before. I am also updating the class comment to say this. The flag is written from the request thread and read by the canvas, much like the lists already are.

The canvas side still needs a look. It has to read offlineMode and, from the second filter screen, show the store's message instead of sending another query. A test should point the proxy at a closed port, pass both filters, and wait for offlineMode. Then, after going back and pressing fire, it should check that the message appears and that screenState stays at 1, so no query is sent.